The game's main activity sets itself up with bare numbers and strings: the screen orientation, the window feature, two window flags, the system service names, and the sensor mask and delay passed when the sensor listener is registered. Someone reading the code has to look each value up to know what it does, and a wrong value would be easy to miss. The setup should say what it means, in Android's own terms, while behaving exactly as it does now: portrait, no title bar, fullscreen, screen kept on, and the same sensors at the same rate.

In onCreate the activity calls setRequestedOrientation(1), requestWindowFeature(1), and setFlags(1024, 1024) and setFlags(128, 128) on the window. It also fetches services by the literal strings "sensor" and "audio". In onResume it registers GameSystem's listener with the mask 11 and the rate 0. These values match the framework's own constants. Orientation 1 is SCREEN_ORIENTATION_PORTRAIT. Feature 1 is FEATURE_NO_TITLE. Flag 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The two strings are Context.SENSOR_SERVICE and Context.AUDIO_SERVICE. The mask 11 is SENSOR_ORIENTATION (1), SENSOR_ACCELEROMETER (2) and SENSOR_MAGNETIC_FIELD (8) ORed together, and 0 is SENSOR_DELAY_FASTEST. Nothing here is broken. The trouble is only that the meaning is hidden.

I'll use the framework constants directly instead of defining local named constants in the class. Local copies would just repeat values Android already names, and they could drift out of step. This means importing ActivityInfo, Window and WindowManager; Context is already imported. The sensor mask needs care. Writing it as the OR of the three sensor constants keeps it equal to 11. Rewriting the registration for SensorEventListener would look more modern, but GameSystem implements the older SensorListener, so that would change behaviour and belongs in separate work. The same cleanup is going through the rest of the project: key codes, MotionEvent actions, and redundant getInstance() calls before static calls. So this file should follow the same style.

Since every constant resolves to the value it replaces, behaviour should stay identical. A check should confirm that the activity still opens in portrait and fullscreen with no title, and that the screen stays on. It should also confirm that orientation, accelerometer and magnetic-field callbacks still reach GameSystem at the fastest rate after onResume, and that the sensor and audio managers are non-null.